The payment module's common request params carry no driver identity today, so payment calls go out without the signed-in driver's uid or city. They should carry the current driver's id and registered city, so the payment backend can tell which driver and city a request belongs to.

Right now DriverApplication.onCreate sets up the context holder, the feedback cache dir, SpUtils and Apollo, and that is all. Nothing ever registers a params provider with BaseParamsManager. I expect that is why PayCommonParams.getCommonParams has no uid or city_id to return. The fix belongs in app startup. I will register a ParamsProvider whose getParams reads DriverInfoService.getInstance() on every call, not copying the values once at startup. That way a driver who signs in or out later still gets current values. uid maps to pid and city_id maps to registeredCity. Before login both are probably null, which is why the map's values are Any?. We have no payment token source, so getToken returns null.

Alongside this, a DriverApiProvider is registered through SPI. That means the old ServiceManagerTest check for "no provider" defaults stops holding and has to go. The new test should first see isLoggedIn false. It then logs in with pid "p9" and city "city9" and checks that the API provider gives back "p9" for the user id and PayCommonParams gives back "p9" for uid and "city9" for city_id. It logs out in a finally block so no other test inherits the login.